Submitting an invoice crashes when no invoice reference is available, because the code copies fields from it without checking. Submission should still go through in that case, marking the invoice as needed and clearing the fee text, rather than failing with a null dereference.

In this submit path the code takes `cacheBean.orderInfo.invoiceModel`, sets `needInvoice` to true, and then copies `title`, `address`, `taxPayNumber` and more from `invoiceRef`. After that, a switch sets `deliveryTypeName`, with case 0 mapping to "平邮". Nothing checks `invoiceRef` first, so when it is null the first field read throws and submission aborts. That happens probably when the invoice was submitted without a fresh fetch, as the nearby comment hints.

I'll put the whole block that reads `invoiceRef` inside one null check, ending after the delivery-type switch. I'll leave `needInvoice = true` and the clearing of `deliveryFeeDisplayText` outside it so they still run. An early return would skip those two steps, so I won't use one. With a null ref, the model keeps whatever fields it already had. A test should submit with a null `invoiceRef`, expect no exception, and check that `needInvoice` is true and the fee text is empty. A second test should use a non-null ref and confirm the fields are still copied.